The cart repository no longer lines up with the types it works with. The cart data model, the premium checkout flow, the Zomato credit provider, the menu cart helper, the address result model and the network resource have all moved to new names, and the cart repository interface now declares the coupon-applied check. The repository still uses the old names, so it probably does not build. It should build again and map a calculated cart into cart data field by field, exactly as before. Callers also need it to expose a bookmark entity id stream and a reference to the cart resource.

Right now this repository builds its `CartData` with keyword arguments such as `selectedLocation`, `items`, `allOrderItem`, `offerData`, `resId`, `resStatus` and `zomatoBannerFloatingView`. That model now uses names like `address`, `cart`, `billItems`, `promoCodeOfferSnippetData`, `code`, `status`, `message` and `tabFloatingViewData`. Every call site around it has drifted the same way. `premiumCheckoutFlow` exposes `postOrderEnabled` in place of `postPremiumCalcution`. `AddressResultModel` takes `zomatoLocation` in place of `deliveryLocation`. `MenuCartHelper` offers `flattenCartValues` to turn the selected-items map into order items. The time range text entries sort on `time`, and `NetworkResource` has a `loading()` factory. These are renames, and I don't intend to change what any of them does.

I'll remap the `CartData` constructor by keeping each source expression, such as `data.cartSections`, `getLocalSubtotal(selectedItems)` and the `itemsQuantityAvailable` conditional, and changing only the parameter label. The risk is pairing a value with the wrong label, because several names look close. `sectionsHeadersData` maps to `sectionsHeaderData`, `goldPlanSection` to `goldPlanData`, `bottomStickySnippet` to `bottomStickySnippetDataData`, and `priorityDelivey` keeps its misspelling as the label. For each pair I'll check the type against the model, not just trust the name.

The Zomato credit provider changes more than a name. Today the code reads `fetchZomatoCreditBalanceObject?.balance?.toDouble()` and calls `setSendForRedeemSection(...)`. The new surface is `zomatoCreditsInfo`, with a writable `canUseZomatoCredits`. I'll switch to `toDoubleOrNull()`, which is only defined on strings, so `balance` is probably a string. With that switch, a balance that won't parse falls back to 0.0 through the existing elvis and doesn't throw. The user is then treated as unable to cover `grandTotal`, which is the same result as a missing balance. The else branch still sets the flag to true.

The cart repository interface now declares `isCouponApplied`, so the existing method gets `override`. It still returns `isRetryEnabled`. That name mismatch is odd, but it is the current behaviour and I'm leaving it alone. The private `cartStateProvider` object only wrapped `getPaymentTypes()` and `selectedPaymentType`. It seems to have no readers here, so I'll drop it, but first I'll search the file to make sure nothing references it.

Callers need two new members: `bookmarkEntityId`, a `MutableLiveData<String?>`, and a nullable `cartResource` holding `NetworkResource<CalculateCart>`. I'll declare them next to `activityResultLiveData` and leave the rest of their wiring to whoever consumes them. Because `cartResource` is nullable and starts as null, readers have to handle null. In the order flow, posting `NetworkResource.loading()` should be equivalent to the old four-argument LOADING construction. I'll confirm the factory sets null data, error and message, so observers still see the same loading state.

For tests, the most useful check is a mapping test. Feed a `CalculateCart` with distinct values in every field through the processing path and assert each `CartData` property, so a crossed label shows up at once. A second test should cover the credits branch with a numeric balance above and below the grand total, plus a non-numeric balance that should turn the flag off. I'd also pin down that `AddressResultModel` gets the delivery location when no user address is present, and that restaurant closing-time texts come out in ascending `time` order.